DownloadUtil polls download status once a second on its scheduled executor, while listeners are added and removed from other threads. Nothing coordinates these threads, so the listener collection, the tracked-id list and the info map can be changed in the middle of an iteration or a read-then-write. A finished download can also be reported to listeners more than once, because completing an id that is no longer tracked still notifies everyone. I want the tracking state and listener registration to stay consistent under concurrent use. Each completed download should be announced exactly once, and an untracked id should produce no completion callback.

Right now every piece of mutable state in DownloadUtil is touched from at least two threads. The scheduler runs queryToUpdateProgress every second. That walks a copy of downloadIds and, through the onDownload* handlers, reads and writes downloadInfoMap and loops over lisreners. Meanwhile addDownloadStateLisrener and removeDownloadStateLisrener can be called from any caller's thread. None of these methods are guarded. A listener added mid-notification can throw a ConcurrentModificationException on the polling thread. getDownloadInfo's get-or-create can also race with removeDownloadInfo, leaving the map and the id list out of step.

The duplicate completion comes from how onDownloadCompleted behaves today. It removes tracking and then notifies listeners unconditionally. Its own comment says a later poll of the same id simply records it anew. So if completion is reached twice for one id, listeners hear it twice. That can happen through the poll plus some other path. I can't tell from here every place that calls onDownloadCompleted. It is worth checking whether anything outside the poll triggers it, such as a completion broadcast.

My fix has two parts. First, I make all the methods that touch shared state synchronized on the instance: record, remove, get, the listener add and remove, every state handler, and queryToUpdateProgress. Second, onDownloadCompleted first checks whether downloadInfoMap still contains the id, and returns quietly if it does not. The lock is what makes that check meaningful. Without it, two threads could both pass the containsKey test before either removes the entry. I'll update the doc comment so it says an untracked id is not reported again.

I considered switching to concurrent collections instead, for example a copy-on-write list for listeners and a concurrent map. That would fix the iteration exceptions. It would not make the compound operations atomic: check-then-remove in completion, get-or-create in getDownloadInfo, and keeping downloadIds and downloadInfoMap in agreement. One monitor over the whole object is simpler and covers all of these. The methods are small, and polling happens only once a second, so contention should be low. Intrinsic locks are reentrant, so handlers that call getDownloadInfo or removeDownloadInfo while already holding the lock are fine.

There is one cost. Listeners now run while the lock is held. A listener that calls add or remove on the same thread is fine. A listener that waits on another thread which itself needs this object could deadlock. I'll note that callbacks should not block. The other handlers still go through getDownloadInfo, so pausing or failing an unknown id still creates a PENDING entry, and that behaviour stays as it is. I also need to look at any public entry points that are not in this set, such as methods that start a download and feed recordDownloadInfo. If they touch the collections directly rather than through the synchronized helpers, they need the same lock. Shutting down the executor needs no extra guarding.

A test should pin down three things. First, adding and removing listeners repeatedly while queryToUpdateProgress runs never throws. Second, driving completion for the same id twice, including from two threads at once, yields exactly one onDownloadCompleted callback per listener. Third, completing an id that was never tracked notifies nobody and leaves nothing in downloadInfoMap or downloadIds.